The adapter-update helpers for the following and trending home fragments take their data list wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, an internal compiler type. Callers have to build a throwaway wrapper just to pass a list. They should accept the plain data list so call sites are simple and don't depend on internal Kotlin classes.

Right now `applyDataListToAdapter` takes a `Ref.ObjectRef<FollowingDataList>`. It only reads `.element` once and hands it to `adapter?.setDataList`. `buildDataListAdapterUpdate` in the trending code does the same with a `TrendingDataList`. Neither helper reassigns the element or shares the ref, so the box does nothing. In `TrendingFragment` the caller builds a new ObjectRef and sets its element inline just to pass the list in. That's noisy, and it leans on a `kotlin.jvm.internal` class that isn't meant for application code. The fix is to take the list type directly and pass `dataList` through.

The timing stays as it is. `shouldScrollToTop` is still computed before `setDataList`, and the refresh still runs in the callback. So the no-adapter case still skips the callback. I drop the `Ref` imports in both files. The following fragment's call site probably wraps its list too, so I still need to check it and unwrap it. A test should confirm that the adapter receives the same list instance and the post-update callback still fires once.